BiObjectUtils keeps its own private predicate interface and its own nested loops for "find the first element across several lists that satisfies a condition". The shared collection utilities in the config module already offer a matcher type and a first-match search. The ref lookup by qualified name also hand-rolls the same double loop instead of using the common path. I want these lookups to share one search routine built on the shared utilities. The result for every lookup should stay the same: the first match in list order, or null when nothing matches.

Right now findByName, findByQname and findByParentName each pass an anonymous implementation of a private Matcher interface to a private generic find. That find is bounded to T extends ObjectT, so it only works for schema objects. For that reason findRefByQname, which works on RefT, cannot use it. It copies the outer loop over the varargs lists, the inner loop over each list, and the early return, and returns null at the end. ColUtil in oracle.beam.config.util already has a generic Matcher and a findFirst, so the private interface and the inner loop duplicate it.

My plan is to delete the private Matcher and make find take a ColUtil.Matcher<? super T>. I also drop the ObjectT bound so T is unconstrained. Then the three ObjectT lookups can keep matching on ObjectT through the contravariant wildcard, whatever the concrete T is. findRefByQname can become a one-liner that hands a ColUtil.Matcher<RefT> to the same find. Inside find I still loop over the varargs lists myself, because findFirst works on a single Iterable. For each list I call ColUtil.findFirst and return the first non-null result. I could flatten the lists into one iterable first, but a short loop that stops early is simpler and allocates nothing.

I need to check one edge case. The old inner loop returned the matched element itself. With the new code, a non-null result from findFirst ends the search. If findFirst returns null when nothing matches, as I assume it does, the outer loop goes on to the next list, which keeps the old behaviour. I should also confirm that findFirst stops at the first match rather than the last, because the lookup order depends on that. findRefByQname's parameter must become final, since the anonymous class captures it.

Tests should pin down several things for each lookup. When a match appears in a later list, it is still found. When several elements match, the earliest one wins. Empty lists are skipped. The result is null when nothing matches. For findRefByQname, the matching should still go through BiPath.samePath, so path-equivalent qualified names count as a match.